The equals method of the generated annotation implementation for PushModule.PushMessageWorkerKey breaks when given any other object that implements the annotation. It passes the instanceof check, then fails the cast to the concrete class. It should compare against any such annotation, as the annotation equality contract requires.

Right now equals checks `o instanceof PushModule.PushMessageWorkerKey` and then casts `o` to the concrete AutoAnnotation_PushModule_PushMessageWorkerKeyCreator_createPushMessageWorkerKey class, reading its fields directly. Any other implementation of the annotation passes the instanceof test. That includes a real annotation instance read via reflection, or a proxy from the runtime. The cast then throws ClassCastException instead of returning true or false. This is probably the key comparison a multibinding map relies on, so the mismatch matters.

The fix is to cast to the annotation interface and compare through its accessor methods: workerClass(), dataKey(), dataValue() and uniqueWorkId(). This matches the instanceof check I already have. Keeping the concrete cast behind a narrower instanceof would avoid the exception but would still make equals asymmetric with a reflective annotation, so I use the interface. The existing comment's policy stays: equals for the class and strings, == for the flag. hashCode probably needs a look to confirm it follows the annotation formula. A test should check that equals returns true both ways between a created key and a reflectively obtained annotation with the same values, and false when one member differs.